Every screen test that needs a signed-in user repeats the same setup: start the app against the backend stub, sign in card 1001 with password "secret1", and wait for the PIN input screen. Each test also carries its own copy of a polling wait helper that idles the main looper. Referrals, promotions, e-passes, healthcare versions and visits all duplicate this. When the sign-in flow or the wait behaviour changes, every copy has to be edited by hand. I want one shared sign-in step and one shared wait. The tests should keep checking exactly what they check today.

Right now ReferralsTest.theListShowsTheSeedReferrals sets up its own session. It calls StartApp.start(backend), takes the activity's support FragmentManager, builds an AuthPasswordPresenter for "1001", sets its password to "secret1" and calls onNextClick. Then it waits until the main fragment container holds a PinInputFragment. The private waitFor behind that wait loops up to 1000 times. On each pass it idles the main looper through Robolectric's Shadows and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The promotions, e-pass, healthcare versions and visits tests carry near-identical copies of both pieces.

The fix is to put the shared parts in two places. StartApp.signIn(backend) runs the sign-in, waits for the PIN screen and returns the FragmentManager. A static waitFor goes in ru.fenrania.jaldenia.Waits, and each test imports it statically. A base test class would also remove the duplication, but the tests already call StartApp statically and some keep their own helpers, such as PromotionsTest.signIn and HealthcareVersionsTest.sectionTitle. So a static helper fits better than forcing inheritance. signIn has to return the FragmentManager because each test keeps using it for its own findFragmentById checks.

In this file the imports for Looper, BooleanSupplier, Shadows, assertTrue, AuthPasswordPresenter and PinInputFragment become unused and should go. HealthcareVersionsTest is different: its Looper and Shadows imports stay, since that file probably still uses them directly, so I should not strip them blindly. The shared waitFor has to keep the same limit, idle and sleep, and final assertion, or tests that are tight today could start timing out or passing differently. StartApp.signIn itself needs to use waitFor from Waits, and I still need to check that nothing circular comes out of that.

The tests themselves pin the behaviour. After the shared sign-in, navigating to DocumentsHistoryScreen.referralsScreen must still put a ReferralsFragment in the container, and its recycler must still reach two items, the seed referrals 7001 and 7002. If the shared sign-in did not wait for PinInputFragment as the old inline code did, later navigation could race. So each test passing unchanged is the real check.